Sharing a file into the app through the share activity has several rough edges. If copying the shared file into the local area fails, the user gets no message and is left on a screen that does nothing. When the target name already exists, repeated collisions produce ever-growing names like "a(1)(2)(3).txt" instead of "a(2).txt" or "a(3).txt". The copy also leaves file streams open when it errors out. Separately, reaching the top level in the browser while sharing should close the activity rather than leave the user stuck there. Please make share failures visible and the naming predictable.

Right now, when the shared file resolves to a readable path, onCreate calls copyFile and ignores its result. copyFile does return false on any exception and hides the progress, but nothing tells the user or closes the activity. I want the same handling as the other failure branches there: show es_share_file_excep and finish. I fold that into an else-if on the boolean result so all three failure paths look alike.

The rename loop has a real bug. Each pass rewrites name from the previous name, so the "(i)" suffix stacks: the second pass inserts "(2)" before the extension of "a(1).txt". I keep the original name in a local base and build every candidate from that, so the candidates are a(1).txt, a(2).txt and so on. The StringIndexOutOfBoundsException fallback, which handles names with no dot, must use base too, otherwise it stacks the same way. One edge case stays as it is: a dotfile like ".bashrc" has lastIndexOf(".") equal to 0, so the suffix goes in front. That is existing behaviour, and I'm not changing it now.

In the copy itself, is and os are locals inside the try, so an exception while reading or writing leaks both handles. I'm not sure the success path closes them either; that still needs a look. I hoist both to null-initialised variables and close each in a finally block, each in its own try/catch, so a failing close on one doesn't skip the other. IOException needs to be imported if the file doesn't import it already. I use a finally block rather than try-with-resources, since that depends on the Android API level the project targets.

In the navigation handler, the branch that hides the back button and disables "new" is the top of the browse tree. Calling finish() there closes the activity when the user backs out past the root.

Tests should check three things. Colliding names yield base(1), base(2) and so on, with and without an extension. A copy that throws leads to the toast and finishing. Backing out at the top closes the activity.